The shared ReminderComparator has fallen out of step with the app's model. Its catalogue orders cast to ListItem and read addedAt. Its pair order reads a field h on k_2. Programmes, watch progress and channel groups are keyed on fields the current classes no longer sort by. It also carries two library-copied cases that do nothing useful. So the catalogue, the reminder scheduler and the M3U loader each hand-write their own sort lambdas, and the same orders are defined twice. I want one comparator whose numbered orders match what those screens actually sort by, so every caller can share it and the orders stay consistent.

Right now ReminderComparator picks its ordering from comparatorId and casts both arguments to that case's type. Cases 13 to 16 cast to ListItem, and case 15 compares addedAt. Case 19 compares Movie.addedAt. Case 21 casts to k_2 and compares its field h as a String. Case 22 compares Programme.sortOrder, and the watch-progress case uses updatedAt. The default branch sorts ChannelGroup by sortOrder. None of this matches what the callers hold. SeriesGroupLambda sorts Series on lastModifiedUtcSeconds, name and rating, and Movie on addedUtcSeconds. The M3U loader sorts groups by name. Handing a Series to a case that casts to ListItem would probably throw ClassCastException, so every caller keeps its own inline lambda instead.

The fix is to retarget each case at the real types and fields. Cases 13 to 16 become Series, and case 15 compares lastModifiedUtcSeconds. Case 19 uses addedUtcSeconds. Case 21 becomes kotlin.Pair, reading getFirst() cast to String. Case 22 orders programmes by startUtcMillis. The watch-progress case reads updatedAtUtc. The default orders ChannelGroup by name. I considered adding new cases and leaving the old ones alone, but the old ones name types nothing sorts any more. Keeping the ids stable and fixing what each one means is simpler, and the callers then just pick an id.

Cases 6 and 7 came from coil's service-loader priority order. Case 6 null-checks its Tally arguments and then always returns 0. Case 7 throws ClassCastException whenever its second argument is not null. Neither belongs in an app comparator, so I'm cutting them along with the Tally and k_2 imports, and noting the cut in the class comment. One edge follows from this: ids 6 and 7 will now fall into the default and be treated as ChannelGroup. I still need to confirm that nothing constructs the comparator with either id.

The ordering details should survive the move. Cases 14 to 16 keep the swapped arguments, which gives Z to A, newest first and highest rating first; I'll reword the comment to drop addedAt. compareValues puts null before non-null, so in the swapped compareValues cases, 15 and 16, nulls land last. Case 13 keeps CASE_INSENSITIVE_ORDER, so names that differ only in case still compare equal and keep their input order under a stable sort. Case 21 still needs first to be a String or null.

Once the comparator is right, the callers switch over. In SeriesGroupLambda, Newest, A to Z, Z to A and Rating use ids 15, 13, 14 and 16 for series, and 19, 17 and probably 18 and 20 for movies. ReminderScheduler uses id 1, and I need to check that case 1 orders Reminder ascending by startUtcMillis, because the take-last-eight logic depends on it. The M3U loader should use the ChannelGroup-by-name order, and its comment already calls that ReminderComparator's order. The kotlin.comparisons imports in those files then go away. Whatever sorts programmes should move to case 22; that still needs a look.

A test should pin down the orders as users see them rather than the ids. I'll build three items whose name, rating and added time each give a different order, and run SeriesGroupLambda for both series and movies. The Provider sort should leave the input order unchanged. Newest, A to Z (ignoring case), Z to A and Rating should each give their own distinct order. A second test should feed a ProgrammeAccumulator out-of-order programmes, including two sharing a start time, and check that they come back by start with one per start.